The callback dispatcher still refers to the old find-page binder and to the old location of the view task runner. Both have been renamed or moved elsewhere, so this file no longer compiles. It needs to point at the current drama page binder and view holder, and at the current task runner, while keeping the same dispatch behavior.

CallbackRunnable switches on kind and casts target to a type that depends on the kind. For kind 12 it casts to FindBinder.ViewHolder and reads its recyclerView. If that list has zero height, it gives it a 600 px minimum height, requests a layout and posts ViewTask kind 9 for the holder. The find binder has become DramaPageBinder, its holder is now DramaPageViewHolder, and the runner lives at app.dispatch.TaskRunnable. The old imports therefore no longer resolve.

I considered renaming every ViewTask use in this file. It is less churn to import TaskRunnable under the alias ViewTask, so the existing calls and comments stay valid. The kind-12 cast has to name the new holder, which probably still exposes recyclerView; I need to check that. Callers that post kind 12 must now pass a DramaPageViewHolder, or the cast fails at runtime. A test should confirm that a zero-height list in that holder gets the minimum height and that kind 9 is posted.